The relative-time parser relies on small in-house helpers to build its preset list and unit table and to turn an all-digit expression into a timestamp. One of them is a "byte" utility that has nothing to do with bytes. These wrappers duplicate what the Kotlin standard library already provides, and they make the code harder to read and trust. The parser should build its collections and parse plain numbers with the standard library equivalents, as the rest of the codebase is doing, while behaving exactly as it does now.

Today `presets` is built as an eight-entry list of `RangeChoice`s through `Lists.listOf`. Each id is an expression that `resolveRelativeTime` accepts, and each `TimeRange` ends at "now". `unitMillis` is built through `Maps.mapOf` from five pairs: s, m, h, d and w, each mapped to its millisecond value. When the scanning loop reaches the end of the expression without meeting a non-digit, it returns `ByteUtils.parseLongOrNull(expression, 10)`. None of these helper names says clearly what the call guarantees, and the last one sits in an unrelated utility class. Other classes such as `SearchFilters`, `FormDataBuilder` and `AuditComposables` are moving to the Kotlin collection and string functions, so this file should follow.

I'll call `CollectionsKt.listOf`, `MapsKt.mapOf` and `StringsKt.toLongOrNull` directly. I won't keep the wrappers and have them delegate, because that keeps an extra layer and leaves the misleading name in place. The preset and unit data stay identical. The comment tying the regex's unit letters to the map lookup stays true, since the key set is unchanged.

The edge cases are in number parsing. `toLongOrNull` returns null for a digit string too large for a Long, and for the empty string. The empty case matters because an empty expression reaches the end-of-string branch right away. I still need to check whether the old helper agreed on both cases, so the nullable return keeps the same meaning for callers. The standard `mapOf` keeps insertion order. The standard `listOf` over an array gives a list backed by that array. Anything that relied on the old helpers returning a particular mutability or iteration order probably needs a look. Once every caller is migrated, the old helper classes may become unused.

Tests should pin down several things. The presets keep their order, ids, labels and ranges. Each unit letter maps to the expected millisecond value. An all-digit expression parses to the same Long. A digit string past the Long range, and the empty string, both give null.